When saving the puzzle photo fails, the image loader screen does nothing useful. The error is not handled, and the bitmap passed in is never released. A failed save should free that bitmap and log a warning. The screen should stay open so the user can try again.

Right now the save subscription in ImageLoaderPresenter only has a success consumer. On success it recycles the bitmap through RecycleAction via ifExtraPresent, so the comment there says callers must not reuse the bitmap after the save. An error has no handler. RxJava then probably routes it to the global error handler, which can crash the app, and the bitmap is left unrecycled. I want the contract to hold in both cases: saveBitmap owns the bitmap, whatever the outcome.

So I'm adding an error consumer that calls bitmap.recycle() directly and logs with Log.w under Companion.getTag(). I recycle directly rather than going through ifExtraPresent because the memory should be freed whether or not a view is attached. The screen is deliberately left alone, so the user can retry. The puzzle presenter is getting a matching error logger for its state load. A test should check that a failing writer leaves the bitmap recycled, does not throw, and does not close the screen.